In NVPushManager's ticket parsing, the local variables that pick the video ticket port have misleading names. `isSslUid` has nothing to do with SSL or a UID, and `fooPort` is meaningless. Rename them so the code says what it does, with no change in behavior.

The code computes `isSslUid` as 1 when `Build.VERSION.SDK_INT` is at least `LOLLIPOP` and 0 otherwise. `fooPort` then takes the port from the JSON data when that flag is 1, and 80 when it is not. That value is passed to both `withPort` and `withSSLPort` on `ticketInfoMgr`. The comment already says this, but the names contradict it. "SslUid" suggests an SSL or user-id check, and the flag is only an API-level test. I'll rename them to `isLollipopOrLater` and `ticketPort`.

I could turn the flag into a Boolean or inline the condition. I'm keeping the 0/1 Int and the `== 1` comparison so this stays a pure rename. Both variables are local to this try block, so no other code needs to change. Nothing new needs testing. Existing coverage should still show the JSON port on Lollipop and later, and 80 below it, for both plain and SSL ports.